Several Robolectric test classes each carry their own private copy of the same helper. The helper starts the activity an Intent names and then idles the main looper, and some classes also copy a text-collecting walker. These copies are drifting and clutter the tests. One shared version is wanted, so screen tests stay consistent and easier to maintain.

DiaryScreensTest defines a private build(intent) that does the same thing as the copies in DirectoriesTest, AnalyzesTest, UsefulPlacesTest and UsefulTabTest. It loads the class named by intent.component, runs Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The Useful tests route the idle step through their own idle(), but the behaviour is the same. The test package already has a shared helpers file in com.jalvelix.mobile with waitFor, clickRow, rowTexts and shownTexts. That makes it the natural home for a top-level build, rather than a base test class, which would force inheritance onto unrelated tests.

In this file I delete the private build and import com.jalvelix.mobile.build. Callers such as the navigate-based helper keep calling build(...) unchanged. The Intent, Looper and Robolectric imports here may now be unused and need a look. The shared file needs the Activity, Intent, Looper, Robolectric and shadowOf imports. No new test is needed: the existing screen tests pin down that behaviour is preserved.